Console error codes are written as bare negative integers such as -1912471552 and -1895890944, repeated across DcmStub, the exception base classes, the servlets and DcModel. Nobody can tell what a code means, and keeping them consistent is error-prone. Each code should be referred to by a meaningful shared name, with the values unchanged.

In DcmStub the default console code in the SDK exception translation is -1912471552. That default holds when there is no connection at all and is replaced once an interface is set. The OS-detection translation maps AUTHTICATION, CONNECT and TIMEOUT to -1908342781, -1908342782 and -1908342780, and its default to -1895890944. The same values turn up in ErrorCodeMsgEntry, ConsoleException, ConsoleRuntimeException, EventServlet, TenantEventServlet, DcModel and DiagnoseTaskThread. I use the named constants from com.intel.console.server.infrastructure.ConsoleErrorCode, namely ERR_SDK, ERR_DETECT_OS_AUTH_FAILED, ERR_DETECT_OS_CONN_FAILED, ERR_DETECT_OS_TIMEOUT and ERR_UNKNOWN. A local enum or per-class fields would just move the duplication around.

The constants must be int compile-time values identical to the old literals. Clients and message lookups probably compare these raw numbers, so any drift would break them. DcmStub lives in the same package as ConsoleErrorCode and needs no import. The other packages do need one. Behaviour should not change at all. A test should assert each constant's numeric value and check that each OS-detection reason still yields its previous code. The misspelled AUTHTICATION enum name stays untouched.